The view-binding classes look up their views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so `ReportPreviewActivity_ViewBinding` and its sibling binding classes do not compile against it. Their view lookups should resolve through the standard resource ids so the app builds and its screens bind their views again.

Right now `ReportPreviewActivity_ViewBinding` resolves `navbar` and `wb` with `R.ViewIds.nav_bar` and `R.ViewIds.web_report_preview`. Android's generated `R` class puts view ids under `R.id`. A `ViewIds` nested class is not a standard member of it, so these references probably fail to compile. The same pattern runs through the other binding classes: notification, chat, alarm, picture, report list, bridge list, camera list and monitor status. `MonitorStatusActivity_ViewBinding` also needs its package and `Navbar` import switched from `View` to lowercase `view`.

The fix is to swap each reference to the matching `R.id` name and keep the id names, field names, error strings and view types exactly as they are. I am not adding an alias class, because that would only paper over the mismatch. `findRequiredViewAsType` still throws if an id is missing or the view's type differs. A check should therefore confirm that the report preview layout defines `nav_bar` as a `Navbar` and `web_report_preview` as a `WebView`, and that binding the activity succeeds. Any remaining `R.ViewIds` uses elsewhere still need a look.